InfoDialog's setup code copies its message into a throwaway local before using it, which adds noise to code the team is tidying across the dialog classes. The dialog should read the message directly, with behaviour unchanged: a null message still leaves the layout's default text.

Right now InfoDialog's setup requests the left-icon feature, then declares a local t assigned from message, sets the content view, icon and title, and finds the TextView. It calls setText only when t is non-null. The local adds nothing. It is assigned once, a few statements before use, and it adds no snapshot that matters because message is read within the same method. It is the kind of leftover clutter we are removing from the dialogs, alongside dropping the redundant (Button) casts on findViewById in QuestionDialog.

I drop t and test message directly in the null check and the setText call. The null guard has to stay exactly as it is, because the comment relies on a null message keeping the layout default. The ordering of requestWindowFeature before setContentView is untouched, as is the text-size scaling that follows. There is nothing to add as a test beyond confirming that a non-null message is shown and a null one leaves the default text. Both paths should behave the same as before.